The local variable names in the supplier orders content are misleading. The view model is held in variables called openPurchaseOrder and onReload, as if it were a callback. The order list is called it and then mutableIt, though nothing mutates it. The reload callback ends up named onReload2. Anyone reading or debugging this composable has to trace each assignment to learn what a variable really holds. I want names that say what each value is: the order list, the view model, the reload action. Behaviour must stay exactly the same.

Right now the orders section takes uiState.snapshot. If the snapshot or its getPurchaseOrders() result is null, it falls back to CollectionsKt.emptyList(). It then remembers a FunctionReferenceAdapter to openPurchaseOrder on the view model and passes the list, that callback and !uiState.busy to SupplierComponents.SubmittedOrdersSummary. The reload section works the same way. It remembers a BoundFunctionReference to refresh on the view model, casts it to Function0, and passes it to Equality.actionButton along with a 48-unit-high modifier and an enabled flag that is false while busy. In both places the reference is rebuilt only when changedInstance reports a new view model or nothing is remembered yet.

The problem is naming alone. The view model sits in variables named after the callbacks that will later be made from it: openPurchaseOrder in one section, onReload in the other. The real callback in the reload section is therefore pushed to onReload2. The nullable list is called it, and the non-null list is mutableIt, although it is a plain List that is never changed. These names make the remembering blocks hard to check. You read "changedInstance(openPurchaseOrder)" and cannot tell at a glance that this is the view-model-identity check the comments describe.

I am going to rename in place and leave the structure alone. Four renames cover it. The nullable list becomes purchaseOrderList. The resolved list becomes orders. Both view model locals become viewModel. The Function0 becomes onReload. A bigger cleanup would fold the null fallback into a single elvis-style expression or drop the intermediate list variable. I am not doing that, because it would change the shape of the remembered-value and group logic around the composer calls, and this work should carry no risk. Renaming keeps every call, argument order and $changed bitmask, including 0 and 1572912, exactly as it is.

The two sections sit in separate case bodies, so each can have its own local named viewModel without clashing. I still need to check that nothing else in those scopes already declares viewModel. The field this.viewModel is still reached through this., so shadowing it with a local is harmless. The view-model-changed flags keep their viewModelChanged and viewModelChanged2 names. They are already clear, and the comments about rebuilding references only for a new view model instance stay accurate.

The sibling screen content has the same problem and gets the same treatment. The state holder passed to the account panel becomes showDialog and the remembered lambda becomes openDialog. The tab and dashboard states become selectedTab and dispatchState. Its comment about rebuilding when the holder changes has to name showDialog now, so the comment and the code agree. I should search for any other comments in these files that name the old locals.

Since nothing about behaviour changes, tests should confirm it stays put rather than cover new logic. A test should check that the orders summary gets an empty list when the snapshot is null, and also when the snapshot's order list is null. It should check that the open-order and reload callbacks keep the same identity across recompositions with the same view model and are replaced when the view model instance changes. It should also check that both the summary and the reload button are disabled while uiState.busy is true.